Several data model classes, including StudentInformation, depend on two oddly named outside helpers for basic object plumbing. One is `b.f` from the `com.nimbusds.jwt` package, used for field comparison in `equals`. The other is `androidx.lifecycle.y.v`, used for building the `toString` text. Neither package has anything to do with these models, and the names say nothing about what they do. That makes the models hard to read and ties them to library internals that could change. I want `equals` and `toString` to use clear, standard calls, with identical output and comparison results.

Right now `StudentInformation.equals` checks the type, casts, and compares each reference field through `b.f` from the `com.nimbusds.jwt` import. It compares `studentName`, `emailId`, `photo`, the rest of the fields, and finally `identityCard`. Then it compares `userType` with `==`. `toString` builds a `StringBuilder` starting with "StudentInformation(studentName=" and then hands groups of values to `androidx.lifecycle.y.v`. From how the calls are laid out, each `v(sb, a, label, c, nextLabel)` appends the value, its following label, the next value, and the label after that. A comment in `StudentDetails5` describes the same chaining pattern. Why these helpers sit in a JWT package and a lifecycle package is unclear, and the names don't help anyone reading the model.

For the comparison I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is a null-safe equality check, which is what `b.f` is being used for here. `java.util.Objects.equals` would work just as well. I'm going with `Intrinsics` so that all the sibling models converge on one form. `StudentInfo`, `StudentDetails3`, `GrievanceListData` and `StudentDetails5` are getting the same treatment. This probably relies on the Kotlin standard library already being on the classpath; that still needs a quick look at the build setup. The `userType` check stays a primitive `==`.

For `toString` I'll replace each helper call with a plain chain of `sb.append(...)` calls in the same order. Each line appends the value, the label after it, the next value, and the label that precedes the following field. The label sequence ", Photo=", ", regNo=", ", semester=", ", course=", ", mobileNo=", ", subCollegeName=" has to stay exactly where it is. Otherwise a value ends up under the wrong name. One edge case is null values: `StringBuilder.append` with a null `String` writes "null". I should confirm the old helper behaved the same, or the text for missing fields could shift. In `StudentDetails5` some calls go through `y.u` and `y.t` rather than `v`. Those probably take non-String arguments, such as numbers. Plain `append` overloads handle those, but it's worth confirming the formatting matches.

Beyond this class, the `b` and `y` imports must go away wherever they are used. The remaining model files that aren't converted yet need the same edit, so the odd helpers disappear from the model package. After that I'll search the project for any remaining `com.nimbusds.jwt.b` or `androidx.lifecycle.y` references in models. `hashCode` isn't part of this, but it should stay consistent with the fields `equals` compares.

A test should pin down the exact `toString` output for a fully populated `StudentInformation` and for one with null fields. That covers both the label order and the "null" rendering. For `equals`, the test should cover two instances with identical fields, including nulls on both sides. It should also cover an instance differing only in one field such as `identityCard`, and one differing only in `userType`, and it should check symmetry when one side has a null field and the other doesn't.